The compose host layout declares several locals with types whose names say nothing: the composition-local map taken from the composer, the node factory and composite-key-hash setter callbacks, and the density read from the composition local. Anyone reading or changing this code has to guess what these values are. Neighbouring compose code, such as the PDF layer and the image-capture view state, is moving to the public Compose and Kotlin function types. This layout should follow, so the host reads the same way and still records the current density on every composition.

The layout body and the two density-reading composables declare their values with types whose names are unclear. The result of composerImpl.o() is typed f1_2. The node factory from androidx.compose.ui.node.g_2.b is a va.a_2, and the setter from g_2.i is a va.e_2. The value read from z0_2.e is cast to k0.b_2 before density.getDensity() fills this.display.viewportScale. Nothing is wrong at run time. The declared types just don't tell a reader that these are a persistent composition-local map, a no-argument factory, a two-argument setter and a Density. Other files are already switching to PersistentCompositionLocalMap, State, CoroutineScope, Mutex, Function0 and Function2, so this file would drift if left alone.

My plan is to retype each local against the public interface it actually is. The import of f1_2 becomes PersistentCompositionLocalMap. The factory and setter become kotlin.jvm.functions.Function0 and Function2. Both density casts become androidx.compose.ui.unit.Density. I'll use fully qualified names inline for the function types and Density, matching how the PDF layer declares its factory. I'll keep Function0 and Function2 raw, as the image-capture state does, because the type arguments aren't stated where these values are used. I won't chase wider renames such as va.f_2, s_2 or e0_2 here. Those probably belong to other types and are better handled separately.

The casts need to hold. composerImpl.o() must return something assignable to PersistentCompositionLocalMap. The g_2.b and g_2.i fields must be assignable to Function0 and Function2. e0_2.m0 and android.support.v4.media.b_2.x must still accept the retyped arguments. I probably can rely on this because the PDF layer makes the same substitutions around the same calls, but I still need to check the signatures. The Density cast is the one with a run-time edge. If z0_2.e ever provides something that isn't a Density, the cast fails. Density must also expose getDensity(). The Kotlin helper in another file already takes androidx.compose.ui.unit.Density for its density parameter, which suggests that is the type in play.

Nothing in the control flow moves. The instanceof check on composerImpl.a, the compositeKeyHash comparison guarding the setter call, and the comments about per-composition density bookkeeping all stay as they are. The first check is that the file compiles. Then a test should pin down that viewportScale still equals the composition's density after each recomposition, both with the nav-bar scrim and without it. The layout node should also still be created and its composite key hash set when composerImpl.M is true or the stored hash differs.